The project builds with a steady stream of IDE and lint warnings: unused local variables, casts that do nothing, a lock taken twice in a row, temporary variables assigned and then overwritten, and a duplicate final copy of a preferences object kept only so an anonymous listener can use it. These warnings bury the ones that matter and make the CPR view and related screens harder to read. The warnings should be cleared with no change in behaviour: the same accelerometer log lines, sample counts, pause timing, volume and message log output as today.

In the CPR view, onSensorChanged takes synchronized (this) and then immediately takes synchronized (this) again around the whole body. Java monitors are reentrant, so the inner block adds nothing except an extra indentation level over the accelerometer handling. I'll drop the inner block and keep the outer one. That removes the duplicate lock without changing what is guarded: the timestamp, the x/y/z scaling, the zcalsamples tracking, the log message to PocCPRActivity.mainHandler and the FPS bookkeeping all stay under the same monitor. Inside that bookkeeping, fpsText exists only to be assigned to accelFPS, so I'll assign the formatted string to accelFPS directly.

The casts need more care, because removing them must not change any value. String.format("FPS = %d", fps) works today, so fps must be an integral type. That means the (float) cast in cprSetSampleRate(fps) is just a widening the compiler would do anyway. In the pause-wait check, (double)fps * 2.5 is the same as fps * 2.5, because the 2.5 literal already promotes the multiplication to double. In BEATS_TO_SAMPLES, the (double) wrapped around an expression that has already been evaluated only feeds the outer (int) cast. Whatever type the inner division has, converting it to int directly gives the same result, so I can return that expression in one line and drop rc. setVolume((float) 0.3, (float) 0.3) becomes 0.3f literals with the same value.

startDepthMessage starts tmp as an empty string and then replaces it with String.format. The empty string is never read, so tmp can be declared at the point where it is formatted. The gesture handler fetches displaymetrics and stores widthPixels, but only ht is used in the bounding-box comparison, so widthPixels can go. The DisplayMetrics lookup itself stays, because heightPixels is still needed.

The same kinds of leftovers show up in other classes, and I'll clear them in the same pass so the warning list actually shrinks. In PocCPRActivity, both places compute screenWidth but use only screenHeight. The video screen computes realWidth and realHeight and then sets the layout params to FILL_PARENT, ignoring both. In Settings, prefrences is copied into a final prefrences2 only so the OnCheckedChangeListener can capture it. Declaring prefrences itself final lets the listener use it directly, and the getBoolean read and the editor commit keep working on the same SharedPreferences instance.

I considered fixing things more broadly, such as restructuring the FPS/frame-skip logic or the depth message flow. I'm leaving that alone. This change is about warnings and readability, and mixing in logic changes would make it much harder to confirm that nothing behaves differently. The only judgement calls are the casts, and each one reduces to a widening or a narrowing the language already performs. If any field's declared type turns out to be different from what the format string implies, I need to look at it again before relying on that argument.

Testing should pin down that output is byte-for-byte the same. For a known sensor event, the accelerometer log line should keep its timestamp, x, y, z order with a trailing \r\n. BEATS_TO_SAMPLES should return the same integers for a range of beat counts at the configured fps. The pause state should still leave PAUSE_WAIT only after timecounts exceeds fps * 2.5. The depth message log line should keep its format. In Settings, toggling a checkbox should still persist the boolean under the setting's name.